Many binding classes decide whether to mark themselves dirty by comparing a change-callback field id against a bare literal 0, meaning "the whole object changed". The meaning is obscure and repeated everywhere. The checks should use one named constant so intent is clear and consistent across all bindings.

In this binding, onDataChanged and onCheckedChanged set bits 0x2L and 0x1L in dirtyFlags only when fieldId is 0. The same literal shows up across twenty-two other bindings in both forms, "fieldId == 0" and the early-return "fieldId != 0". One of them carries a comment saying 0 means the whole object changed. So the behaviour is right, but the value is a magic number. A reader can't tell the sentinel apart from a real property id, and a typo in any single copy would go unnoticed.

I'll use a shared BindingIds.ALL constant, which is probably defined with the value 0, in every such comparison rather than a local per-class constant. That keeps the meaning in one place. Every other binding with the same check needs the same edit. Nothing about the flag bits or the synchronized blocks changes. A test should pin down that BindingIds.ALL equals 0, so existing notifiers that pass 0 still set the dirty bits. It should also check that a nonzero field id leaves dirtyFlags untouched.